The pay-item list can crash or break its selection in two cases. One is a click that lands while the row is detached or animating, so it has no valid adapter position. The other is a data refresh that hands over a shorter list than the previous selection index. Both should be handled without a crash, and the selection should stay valid.

In onCreateViewHolder, the FPPayButtonVH click listener takes the position it is given and goes straight into BI reporting and the selection update. RecyclerView can report NO_POSITION for a holder that is being removed or rebound. In that case we would index mDateList with -1, or store -1 as the selection. I'll return early when position equals RecyclerView.NO_POSITION. I'm putting the check in the adapter's listener and not inside FPPayButtonVH, because the adapter is the part that uses the position, and I haven't checked whether other holders share that listener path.

The refresh method clears mDateList and adds the new list if it isn't empty, but it never touches mLastSelectedPosition. A stale index past the end would break any later lookup of the selected item. After repopulating, if mLastSelectedPosition is greater than or equal to mDateList.size, I reset it to 0. An empty list also resets to 0. Code that reads the selection probably still has to guard against the empty case, so I need to look at that. Tests should check that a click at NO_POSITION changes nothing, that shrinking the list below the selected index gives 0, and that a selection still in range is kept.